A BMI just under a category boundary is given the wrong label. For example, 24.995 is shown as obese instead of normal weight, and values between 29.99 and 30 are also labelled obese. The label should follow the real BMI bands: under 18.5, 18.5 to under 25, 25 to under 30, and 30 or more. Users should not be misclassified.

In describeImc the normal band is checked with `value < 24.99` and the overweight band with `25 <= value && value < 29.99`. Anything from 24.99 up to just under 25, or from 29.99 up to just under 30, misses both checks and drops into the final else, which gives R.string.obseo. The comment above the method even records this gap as intended behaviour, using 24.995 as its example. The cause is that the upper bounds were written as two-decimal approximations rather than as the real boundaries. I will use the exact limits `value < 25` and `value < 30` with strict less-than. That way the bands meet with no gap and no overlap, and 25 and 30 each start the next category. I will also rewrite the comment so it states the four ranges plainly.

I could round the value before comparing, but that would only move the gap, and values like 24.995 would still need a rule. Exact boundaries are simpler. Tests should pin 24.995 to the normal label, 29.995 to the overweight label, and 25 and 30 exactly to the overweight and obese labels respectively. A typical case such as 175 cm and 70 kg should still read normal weight. Other files in the same area are also being touched, such as resetting `male` on clear, but that is independent of this fix.